The chat fragment builds its title bar, message list and input bar in code, and sizes them with raw numbers like -1 and -2 in the layout params. These literals hide what they mean: readers have to remember that -1 is match-parent and -2 is wrap-content. The sizing should read clearly, and the same cleanup applies to similar programmatic layouts across the app, without changing how anything looks.

In ChatBaseFragment the view tree is assembled by hand. The title view and the input view each get a zero width, a wrap-content height and a weight of 1. The title bar and input bar each span the full width at wrap-content height. The message list spans the full width with a zero height and a weight of 1, so it fills whatever space is left. All of this is written as the bare integers -1, -2 and 0. The layout works, but each call has to be decoded by the reader. I will replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT. The constants hold exactly those values, so the measured layout stays identical.

The zeros stay as they are. They are real pixel sizes that pair with the weight of 1, not sentinels, so turning them into a named constant would be wrong. I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams, which inherits the same ones; either works. The other fragments, the PhotoAdapter cells and the browser activities get the same treatment, and the browser activities keep the LinearLayout-qualified form. The ViewGroup import in this file still needs a check. A screenshot or layout comparison of the chat screen before and after is the useful check. It should confirm the message list still fills the space between the bars and the title still centers between the back and settings buttons.